The playlist screen requests both the cached copy and the live server copy at the same time, and whichever answer arrives last is what stays on screen. If the cache answers after the network, the user sees stale playlists even though fresh data was already displayed. An empty cache reply also knocks the screen into the connection-error view. A failed network request leaves the spinner and pull-to-refresh running with no feedback. The screen should keep fresh data once it has it, ignore an empty cache, and show the connection error when loading from the network fails.

Right now the fragment calls getPlaylistDataCache and loadPlaylist back to back. Both callbacks feed setData, which rebuilds lnbox1 from the body every time. The isNetworkResponse argument is passed in, but setData never reads it. So a late cache reply overwrites a network reply that is already showing. The cache callback also passes response.body() straight through. When it is null, setData lands in its catch and shows the internetconnetion view, even though the network may be about to succeed or may already have succeeded. The network onFailure only prints the stack trace, so loading and srPlaylist's refresh indicator stay on forever.

I'll keep a boolean field on the fragment that records whether a network reply has been rendered, and reset it to false in the setup path before both requests fire. setData returns early when the call is a cache reply and that field is set. I set the field only after the rows are built successfully, just before the error view is hidden. A network body that throws partway therefore doesn't block a later cache fallback. I considered cancelling the cache call when the network answers, or chaining the network call after the cache one. The flag is smaller, and it keeps both requests running in parallel, which the existing setup clearly wants.

In the cache callback I skip setData entirely when the body is null, so a cache miss stays silent. In the network onFailure I hide loading, stop refreshing, and show the connection view, the same as the catch in setData does. One edge case: if the cache already rendered and the network then fails, the error view appears over the cached rows. That is probably acceptable, but I'd like a second look. Another: a pull-to-refresh probably re-runs loadPlaylist without going through the setup path, so the flag stays true and cache replies stay ignored. That is the right behaviour.

Tests should cover a few cases. Network first, then cache: the network rows must remain. Cache first, then network: the network rows replace them. A null cache body must not show the error view. A network failure must clear both spinners and show the connection view.